Several Robolectric tests that run the main screen against the loopback server each repeat the same setup. Each one connects Wi-Fi, points the server manager at the local port, and binds LoginService so the menu can read the login state. After each run they clear PreferencesStore's process-wide preferences through reflection. LibraryTabsTest goes further and still builds the Wi-Fi network and NetworkShare by hand instead of using the shared StandIn helpers. The duplication has already drifted between files. I want this setup and teardown written once and reused by every such test, so a future change lands in one place.

Today LibraryTabsTest's start() does everything itself. It creates a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo and clears the ConnectivityManager's networks. It adds a ShadowNetwork and forces "WIFI" into each info's mTypeName with reflection. It then sets a NetworkShare on ServerManager for 127.0.0.1 and the server port, and binds LoginService's binder to its ComponentName through the application shadow. ShowsAndChannelsTest, PictureBrowseBackupTest, HistoryAndSearchTest and MobileSyncTest already call StandIn.connectWifi() and StandIn.useServer(), but each still copies the LoginService binding. LibraryTabsTest and ShowsAndChannelsTest also copy the reflective clear of PreferencesStore's static "preferences" field. The cause is just that there is no shared entry point for "ready to show the main screen", so every test rebuilds it.

I'll add two static methods to StandIn. mainScreen(port) calls connectWifi() and useServer(port), then does the LoginService binding. clearPreferences() does the reflective edit().clear().commit(). I could have had each test call connectWifi and useServer and keep only the binding inline. But the three steps always come together for anything that starts MainActivity, and the binding is the part that gets copied. Folding it into one call removes most of the imports from each test as well. For LibraryTabsTest I'm assuming connectWifi() builds the same Wi-Fi state that the inline block builds now, and that its useServer() call matches the NetworkShare built inline. I need to check that before deleting the hand-written version, because any difference in the shadow network setup could change what the library tabs see.

StandIn then needs imports for Application, ComponentName, SharedPreferences, LoginService, Robolectric and PreferencesStore. Each test file drops the imports it no longer uses: Application, ComponentName, Context, SharedPreferences, ConnectivityManager, NetworkInfo, the shadow network classes, NetworkShare, ServerManager, PreferencesStore, LoginService and sometimes RuntimeEnvironment. I have to be careful here. Some tests still use Robolectric, RuntimeEnvironment, Application, PreferencesStore or ReflectionHelpers for other work. MobileSyncTest still writes the "downloads" preference, so those imports must stay where they are still used. The teardown order stays the same: stop the heartbeat where the test already does, clear preferences, release LoaderFactory, stop the server.

The behaviour must not change, so the existing tests are the check. LibraryTabsTest, ShowsAndChannelsTest, PictureBrowseBackupTest, HistoryAndSearchTest and MobileSyncTest should all pass as before. Running them in one process matters most, because the preference clearing exists to stop one test's saved order or tiled display from leaking into the next.